Tapping 关于 in the settings screen, or the member, published-skills or order-management entries on the Mine tab, before the app's H5 link config has loaded, crashes the app or does nothing useful. These taps should stay on the current screen and show the usual network-error toast. A settings list that cannot be loaded should say so in the same way. Tests should cover both.

Today SettingActivity's tv_about handler reads MyApplication.getInstance().getH5UrlResponse().getUserAboutUrl().getUrl() with no check. MineFragment does the same chained read for ll_my_huiyuan, ll_publish_skill and ll_skill_manager. If the app_param/H5 config has not arrived yet, getH5UrlResponse() returns null and the tap throws. The URL is read at click time, so I will guard at the same place. When the response is null, each handler shows PromptUtil.showToast with R.string.Network_error and breaks out of the switch. Reusing Network_error keeps the wording the same as other load failures. I am not retrying the load or disabling the rows, because that would touch the config-loading path for a small gain. In MineFragment the guard goes inside the isLogin branch, so logged-out users still go to LoginActivity.

In the settings test, I will build a SettingActivity before AccountFixture.loadAppParam(), tap tv_about, and assert that no activity was started. I also want to check the list screen's failure path. With the backend stopped, building ShowSetingActivity should end with a Network_error toast. I will wait for that toast with Backend.await against RuntimeEnvironment's string, and restart the server in a finally block so later tests are not affected. A MineFragment test will log in without loading app_param, then tap each of the three entries and expect nothing to open plus the toast each time.